The Yellow.ai chat settings on AppConfig sit behind names that say nothing about chat. The bot id is read through getAppName, the client platform through getAppVersion, the system id through getTestCredentials, the on/off switch through isCacheEnabled, the custom base URL through getToken, and the SDK version through getRetryCount. Their property accessors carry the same misleading names, such as placeholder, label and token. Anyone reading the chat setup or the chat view model is misled about what each value is. I want these accessors named for the chat values they return, with no change in behaviour or defaults.

Today AppConfig declares six abstract getters whose names have nothing to do with what ConfigurationRepoImpl returns. Each one reads a field of config.market.ymChatConfig: clientPlatform (default "mobile"), botId ("YOUR_BOT_ID"), systemId ("254"), isEnabled (false), customBaseUrl, and version (2). AppConfig also wraps most of them in properties: appVersion, appName, retryCount and token have @JvmName getters, while placeholder and label have plain ones. label wraps getYmChatClientType, which is the only getter already named correctly. ChatModule builds the Yellow.ai payload and YMConfig from these properties, and ChatViewModel.openChat branches on isCacheEnabled. So the code works, but a reader meets "retryCount" passed as the SDK version and "token" passed as the base URL.

The cause is only naming, so I'll rename and nothing else. I'll give each abstract getter a YmChat-prefixed name that matches the config field it reads. I'll rename each property to match its getter, and every property will carry an @JvmName, placeholder and label included, so Java callers see the same consistent form. I could have kept the old names and added chat-named aliases on top, but that leaves two names for the same value, and the misleading ones would keep being used. A clean rename is better because the compiler flags every caller.

Beyond AppConfig, the overrides in ConfigurationRepoImpl need new names with their bodies and defaults kept exactly. ChatModule's buildPayload and buildConfig need to use the new properties, and ChatViewModel's when-branch and its doc comment need to say the Yellow.ai chat check comes first. Other AppConfig implementations, test fakes, mocks and any Java callers that use the old @JvmName names will probably also break, and I still need to search the project for them. The JVM signatures change, so any binary consumer has to be rebuilt.

A test should check that each renamed getter returns its ymChatConfig field and falls back to the same default when the config is null. It should also check that the payload keys systemId, clientPlatform and clientType, plus the YMConfig bot id, version and customBaseUrl, still get the same values as before.